When a returning user who has already picked a language and finished the guide launches the app, the splash screen opens the compass but stays alive underneath it. Pressing Back from the compass then lands on a dead splash screen instead of leaving the app. This happens both online and offline. The splash should be gone once the compass is showing for these users, whether or not a network is available, so Back behaves as expected and no stale screen lingers in the task.

In LANLEZA_SplashActivity.onSuccess, the online branch and the offline branch route the same way. Without a chosen language they open LanguageSelectorScreen with "from" set to 1. When the guide is completed they start LANLEZA_CompassActivity, and otherwise they start the compass and finish. The guide-completed case is the one that skips finish(), so for returning users the splash stays in the back stack. The class comment says as much: only the last branch finishes. The fix is to call finish() after starting the compass in the guide-completed branch, in both the online and offline halves. I'm leaving the language-selection branch alone, since an existing test already pins that path with "from" set to 1. I'll also update the doc comment so it says the branches that open the compass finish the splash. Collapsing the two identical compass branches would be tidier, but I want the fix to stay minimal.

This goes along with the language screen work. LanguageSelectorScreen now reopens the compass below it with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. That only yields a clean stack if the splash isn't sitting under the compass.

For the test in SplashTest, I'll seed the shared preferences named by SpHelper.PREF_NAME with language_selected and guide_completed set to true. Then I'll loop over a null active NetworkInfo (offline) and a connected Wi-Fi one built with ShadowNetworkInfo. In each pass I build the splash with Robolectric without driving it through its lifecycle, and call onSuccess directly. I idle past the offline delay, assert that the next intent targets the compass, and assert that isFinishing() is true. The assertion message says which network state failed, so a regression in either branch is easy to spot.